The download button on the movie details screen skips the checks that every other download in the app goes through. It only looks at the download setting and whether the movie has any link. Then it hands the first link straight to the system download manager. It should behave like the rest of the app's downloads. That means the usual account and ad gates, then a choice of server and quality, then the download.

Today DownloadClickListener.onClick casts its target to MovieDetailsActivity and reads media.getVideos(). If getEnableDownload() is 0, or the list is null or empty, it shows the download_not_available toast. Otherwise it enqueues a DownloadManager request for links.get(0).getLink(), titled with the movie's title. No login requirement, premium flag, ad or server/quality choice applies, and the first link always wins. The "watch now" button has the same problem. It calls playMedia directly, and I'm removing that method from the activity. The screen is gaining the fields those checks read: appSettings, accountState, settingsState and premiumAccess.

Rather than grow a second copy of the gating logic here, I'll make onClick delegate to new MovieClickListener(target, media, 0).onClick(view). That mirrors how WatchClickListener now forwards to StreamClickListener kind 0, and it leaves this class a thin dispatcher with no Android service or resource imports. The disabled-download and no-links cases now depend on MovieClickListener kind 0 covering them, and I need to confirm it still tells the user something. It also has to read the links from whichever Media field survives, since several list fields are being dropped. A test should pin down that pressing download on a movie with downloads off, or with no links, still gives feedback. It should also check that a normal press reaches the server/quality choice instead of enqueueing the first link.